When a new request arrives from a source address that already has a pending connection, the old connection is never closed and its map entry is not removed. Stale connections leak, and the pending-request map is also touched from several threads without protection. Each source address should have only one live pending connection.

In sendRequest I look up the pending TcpConnection by channel.getSrcAddress(), but the cleanup then calls pendingRequests.remove(channel). That passes the Channel object, not the String address. The map is keyed by source IP, so that remove can never match and does nothing. The old connection also stays open. It is simply dropped once the map entry for that address is overwritten, so its socket probably leaks. The fix is to close oldConnection first and then remove by channel.getSrcAddress(), so the key matches how entries are stored.

The map is a plain HashMap. sendRequest blocks until connect() releases a latch, so other threads are probably reading or writing pendingRequests at the same time. Wrapping it with Collections.synchronizedMap is the smallest way to make single operations thread-safe without reworking the rest of the class. The get-then-remove sequence is still not atomic as a whole, but it is no longer unsafe at the level of each call.

A test should send two requests from the same source address and check three things: the first connection gets closed, only the newer connection remains mapped to that address, and a request from a different address is left untouched.